The list adapters in OtherFragment and similar fragments identify row types with bare integers: 1 for the carousel, 2 for categories, 3 for goods, 4 for the divider, 5 for "more". The same integers are repeated where rows are built, where layouts are registered and in the convert switch. Nothing ties a number to its meaning, so a typo or a renumbering silently gives a wrong layout or an unbound row. Each row type should have a single named definition that every fragment uses, and the behaviour should stay the same.

In OtherFragment, each anchor inside a goods item becomes an OtherFragmentItem built with the literal 3 as its item type. The adapter constructor registers layouts against 1 through 5, and convert switches on 3 to bind the goods row. BrandDFragment and ClassificationFragment do the same with the same numbers, and HomeFragment uses its own set on HomeFragmentItem. The meaning of each number lives only in comments, and the comments restate it by hand at each site, for example "Type 3 with span size 1". That is the actual risk: the value passed at construction, the key in addItemType and the switch label must agree, and the compiler cannot check that.

I'll give each type a constant on the item class itself: TYPE_LUNBO, TYPE_FENLEI, TYPE_QUAN, TYPE_FG and TYPE_DGENGDUO on OtherFragmentItem, and matching ones on HomeFragmentItem. The values stay the same as the current literals. Putting them on the item class, not inside each adapter, lets every fragment that shares OtherFragmentItem use one definition. I'm using static final ints, not an enum, because BaseMultiItemQuickAdapter keys on an int view type and switch labels need compile-time constants.

The span-size argument stays a literal, since it is a different concept. The layout for each type and the convert logic should not change. The layout for type 3 differs between HomeFragment (homefragment_main_type_item) and OtherFragment (homefragment_main_type_itemv3), so I must keep each adapter's mapping as it is. A test could check that each constant's value equals the old literal, and that a goods row still inflates the itemv3 layout and has its name and price bound.